The about screen's info content still depends on `app.res.values.ColorResources` and on a project-local wrapper for the 10sp caption size. The resource helpers in `app.res.values` are being tidied, and these leftover references keep code tied to helpers that should not be needed. I want the info screen to stop importing `ColorResources` and to get its explicit 10sp caption size directly from Compose's own text-unit API. Both captions that set a size must still render at exactly 10sp, and every other text must keep the default size, so the screen looks the same as today.

Right now `InfoScreenContent` imports `ColorResources`, but every colour on this screen already comes from `androidx.compose.ui.res.ColorResources_androidKt.colorResource(2131099698, ...)`, so that import does nothing. The only explicit font sizes are the two `D.C1_2.b` calls for string 2131886941, and both get their size from `FacilityScreenUtils.sp(10)`. The comment says these are the only texts that pass a size; the others pass `0L` and fall back to the default. That means the change only touches those two size arguments.

For the size, I will call `androidx.compose.ui.unit.TextUnitKt.getSp(10)`. This is the same Int-to-sp conversion Compose provides, and it returns the packed TextUnit long that the text function expects. Keeping a project wrapper for it would keep this screen tied to `app.res.values` for something Compose already supplies. I am not adding a new helper or changing the wrapper. The call site will use the Compose function directly, fully qualified like the other Compose calls in this file. `FacilityScreenUtils` stays imported because other code in this file probably still uses it. I still need to check that, and also check whether `ComposeHelpers` is still referenced here. The related cleanups elsewhere remove `ColorResources` imports, and one moves `matchesCurrentItem` from `ComposeHelpers` to `FacilityScreenUtils`.

The Compose call arguments have to stay exactly as they are. The `3072` changed-flags value and the `131058` default mask both assume the size argument is passed explicitly. The arguments stay in the same position, so both numbers stay the same, and the `0`/`131066` pairs on the default-size texts stay untouched. I also must not disturb the carefully ordered t, s, t, t unwind runs around these texts. The comments warn that those runs must mirror the opening calls, or later texts end up inside the wrong row or column. I am only swapping one argument expression in each of the two calls, and I am not touching any surrounding structure.

A test should pin down that both captions using string 2131886941 still render at 10sp and in colour 2131099698. It should also check that the neighbouring texts (2131886957, 2131886956) keep the default size. A screenshot or semantics check of the about section's nested rows would also confirm that the layout nesting is unchanged.